The binding class for the invite-drivers fragment layout still looks up its views through an in-house ViewFinder helper and refers to view IDs through R.ViewIds. The other binding classes in the app are moving to the standard AndroidX view-binding lookup and the ordinary R.id constants. This one should match them, so all binding code resolves IDs and finds child views the same way, and a missing view is still reported by its exact ID. Leaving it on the old helper keeps a dependency and an ID scheme alive that the rest of the codebase is dropping.

FragmentInviteDriversBinding's bind method walks a labelled missingId block. Before each lookup it assigns the view's ID to id, casts the result of ViewFinder.find(R.ViewIds.x, rootView) to the expected widget type, and breaks out on null, so that id names the first missing view. It covers eight views: connected_layout, connected_title, continue_button, details, invitation_layout, root_linear_layout, skip_button and title. The class imports rc.ViewFinder. Sibling bindings imported ViewFinder from other packages, such as viewutil and views, and some already used R.id while others used R.ViewIds. So the lookup helper and the ID namespace are inconsistent across bindings, and this file sits on the old side of both.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, R.id.x). The argument order reverses: the root comes first and the ID second, so each call has to be rewritten rather than renamed. Every id assignment also moves from R.ViewIds to R.id, which keeps the ID recorded for the error in step with the one looked up. I'm keeping the literal R.id.x argument instead of passing id. The dismissible-lockout binding passes id, but the emergency-contact and battery-optimization bindings pass the literal, and the latter style fits this file's existing form. Behaviour is equivalent either way, since id is set on the line just before.

The ordering invariant stays as the existing comment requires: each id assignment comes before its lookup. The null checks and the break-on-first-missing behaviour don't change, and neither do the casts. A view of the wrong class under one of these IDs still throws ClassCastException rather than being reported as missing. I should also check that findChildViewById matches what ViewFinder.find did, in particular whether the old helper could return rootView itself when its ID matched. root_linear_layout is looked up as a child, which is probably fine, but it's worth confirming against the layout.

Elsewhere, every remaining use of R.ViewIds and of the various ViewFinder classes needs migrating. After that the old helpers, and R.ViewIds if it's a custom construct, can probably be removed. The build needs the androidx.viewbinding artifact available to this module. A test should inflate fragment_invite_drivers and confirm all eight fields bind. Removing one view, for example skip_button, should produce a failure that names that exact ID, and the views looked up before it should not be affected.